On the recommended news page, only the loading view and the news list follow the page's scroll-enabled setting. The empty and error views still scroll, and pull-to-refresh stays active, when scrolling should be off. All of them should follow the same setting so the page behaves consistently.

Right now this method takes `scrollEnabled` and applies it to the `NestedScrollView` (`ns_loading_view`) inside the loading callback, through `h.a`, and to `rvRecommendItem`. The `IndexEmptyCallback` and `IndexErrorCallback` views are probably shown by the same load-state mechanism. Each has its own nested scroll container, `ns_view` and `ns_error_view`, and nothing here touches them. So when the page sits inside a parent that owns scrolling, those states still fight for nested scroll. The refresh layout `srLayoutRefresh` also keeps its refresh behaviour whatever the flag says.

I'll follow the existing pattern and register a transform for each of the two callbacks that finds its scroll view and sets nested scrolling. That keeps all state views alike instead of special-casing any of them. I'll also call `srLayoutRefresh.q(scrollEnabled)` before the refresh listener is attached. I believe `q` toggles refresh enabling, but that needs a check.

The view ids must exist in the empty and error layouts, or `findViewById` returns null and the call crashes. A test should show each state view and the refresh layout following the flag for both true and false.